When audio recording fails mid-stream or the upload fails, the audio uploader's UI stays stuck in its recording or uploading state and the user cannot try again. A file descriptor opened to start recording is also left open. Failures should reset the UI so the user can retry, and the descriptor should be released once recording has it.

Right now the recording subscription's error handler only prints the stack trace, so mCurrentState stays in whatever recording state it was in and updateUi never runs. On the upload side, putStream's addOnFailureListener is an empty lambda, so a failed upload leaves the widget looking busy forever. Also, openFileDescriptor is opened so that mFileDescriptor can be handed to the recorder, but it is never closed. I'm closing it right after the recorder call that takes mFileDescriptor. I'm assuming the recorder keeps its own hold on the underlying file, which still needs a check.

I'm making the two error paths set a state and call updateUi, matching what the success paths probably do. A recording error returns to STATE_INIT, since nothing usable was captured. An upload failure goes to STATE_IDEAL, which I take to be the recorded-but-not-uploaded state, so the user can retry without recording again. I still need to confirm that updateUi is safe to call from these callback threads. A test should force each failure and check the resulting state and UI. It should also check that the descriptor is closed after recording starts.